The train adapters all extend the same list-adapter base, yet each overrides its hooks under different names. This one uses getItemLayout, bindItem and bindListeners. Others use getLayoutId, bindView and bindActions. The date helpers are also called by more than one name for the same job. As a result, the train module can't be built against one base class and one date utility, and every new adapter has to guess which names apply.

Please bring the train order ticket adapter onto the shared naming used by the rest of the module. Its behaviour must not change: which endorse and refund buttons show, in which colour, and what each click does.

Right now the ticket adapter overrides getItemLayout to return item_lv_train_order_detail. It fills each row in bindItem and wires its click handlers in bindListeners. For an issued ticket it calls DateUtil.compareTimeWithNow on the order's departure_at, with the "yyyy-MM-dd HH:mm" pattern and 2400000 as the margin. It acts on the result as follows:
- 2 shows the endorse or refund button in text_blue.
- 1 shows it in text_main_dark_gray.
- Otherwise the code falls back to TrainBase.checkNightTime().

Endorse is limited to order_type 0 or 2. Refund applies to any issued ticket.

The problem is naming, not logic. Sibling adapters disagree about what the base hooks are called. TrainOrderListAdapter2 and TrainSeatAdapter override getLayoutId, bindView and bindActions. TrainOrderListAdapter and TrainRobDateAdapter override getItemLayout, as this class does. A single BaseListAdapter can only declare one set of abstract methods, so some of these overrides probably don't match anything. I'm settling the module on getItemLayoutId, convert and bindClickListeners, and moving this class over. The same goes for the date helper: the other adapters are moving off convertDate and formatDate onto DateUtil.convert. Here, compareTimeWithNow becomes DateUtil.compareTime.

I did consider leaving the old names in the base class as delegating aliases, so each adapter could move later. I'm rejecting that. Two hooks for the same step make it easy for a subclass to override both, and then bind twice or wire listeners twice. They also keep the guessing problem alive. A clean rename across every adapter is easier to check, because the compiler points at anything left behind.

The risky part is that the new name must mean exactly the same thing as the old one. I still need to look at DateUtil and confirm that compareTime compares the given time against the current time. It must take the same margin, which is probably milliseconds, so 40 minutes. It must also return the same codes, with 2 and 1 meaning what they meant before. If compareTime compares two explicit times instead, this adapter would silently show the wrong buttons. The thresholds, the literal pattern, the order of the checks, the order_type condition and the night-time fallback all stay exactly as they are. I'm touching only the call names and the override names.

Several other things move with this. The base adapter's hook declarations probably need the new names. TrainOrderListAdapter's remaining DateUtil calls and its StrUtils import change to DateUtil.convert and StringUtils. TrainOrderListAdapter2 now calls deleteOrder on BaseOrderActivity and smoothClose on SwipeMenuLayout, so those names need checking in their classes. The new TrainTipAdapter overrides getItemLayoutId and convert, which confirms those target names. Any other adapter or caller still using the old method names needs a search before this builds.

For tests, the first check is that every adapter compiles against the one base class. Beyond that, a test should pin the button states for an issued ticket. It should cover departure times that make compareTime return 2 and 1, and a time that falls through to the night-time check. It should assert visibility and colour for both endorse and refund. It should also assert that endorse stays hidden for order_type 1 while refund still appears.